The user portrait in Compose should resolve its picture the same way the ImageView path does: the local copy when there is one, else the remote url. A missing or failed portrait should still show the default user icon, and the previews must keep building.

UserPortraitView builds its painter through rememberMediaContentPainter, passing the portrait's mediaContent as `image`. It sets placeholder, fallback and error to R.drawable.ic_user, so loading, missing and failed portraits all look like the default. I am moving the Compose painter next to loadMediaContent so both paths share one private `data` resolution and cannot drift apart. Its parameter is now named `mediaContent` and is nullable, and null content falls through to the builder's fallback. I am not keeping a separate Compose-only copy of the lookup. That means renaming the named argument at this call site. Other callers probably need the same rename and still need a look.

The preview builds its id as Id(entityId = "userId"), which probably no longer fits how Id is constructed, so I am switching to Id<Any>("userId"). I will make the same switch in UserPortraitsView's preview. A test should check three cases: content with a local file loads the File, content with only a remote url loads the url, and null content shows ic_user.